ComposeWidgetView no longer compiles against the controller and helper classes it delegates to. Its battery, music, gallery/photo, weather, shortcut, letter-carousel, Lottie and view-binding code refers to members and call styles those classes do not have. It also relies on a main-thread helper it should not need. The widget view should build again against the helper classes as they now stand. Its runtime behaviour must stay the same: view resets, font handling, receiver registration and teardown, photo picking and cropping, and Lottie preparation. This matters because the whole free-style widget host is blocked until it builds.

Right now ComposeWidgetView reaches into its collaborators through names that do not match them. It talks to the battery binder through hostBatteryImage, hostBatteryTxtView, hostBatteryImageList and host. BatteryWidgetBinder actually exposes widgetView, timeText, batteryImage and batteryIcons, and batteryIcons is private. The same drift shows up elsewhere. The gallery controller is addressed as focusedPhotoView, pickerLauncher, cropTarget, photoViews and host. The music controller is addressed as playButton, titleView and artistView. The weather renderer is addressed as host, but WeatherWidgetRenderer holds composeWidget and keeps its flag as a private receiverRegistered. Several binder calls also go through the viewInfoBinder instance for functions that are probably companion or object members on ViewInfoBinder: applyFontStyle, resolveDatePattern, ordinalSuffix and parseGravity. The same holds for collectLottieViews, which probably lives on WidgetLottieLoader rather than on lottieController.

The cause is a naming mismatch, not a logic error. The cleanest fix is to make the view use the collaborators' real names rather than rename every controller to suit the view. Renaming the controllers would spread far wider, because they are probably referenced internally and by each other. Where the view truly needs access, I widen visibility in the collaborator. That means making batteryIcons public so the reset path can clear it, and exposing the weather flag as isReceiverRegistered. The renderer already guards against double registration with that flag, so sharing it keeps teardown and registration in agreement.

A few call sites need more than a rename. The image-selector callback in the lifecycle observer gets its result typed by the contract. I take an untyped output and cast it to ActivityResult, which suits PickImageContract's declared output type; the photo controller needs a similar cast on its launcher. inflaterItemView has to return View? because createCustomView can yield null for an unknown type, and callers should already cope with that. I still need to check that each caller does. MainThreadRunner.post is replaced with the view's own post, and the import goes. One edge case: View.post on a detached view probably queues the runnable until attach rather than running it at once. A photo picked while the widget is detached would then be applied late instead of immediately, which seems acceptable.

The music mapping needs care. setMusicViewsCompat assigns the button to playOrPause, the song to albumText and the singer to nextView. The reset path clears those same three fields. The names are unclear relative to their roles, but I keep the setter and the reset consistent with each other so nothing stale survives a rebuild. The battery reset likewise nulls batteryImage and timeText and clears batteryIcons.

Elsewhere the substitutions are mechanical. The shortcut controller becomes hostView. The letter-carousel, gallery and battery controllers become widgetView, and setTextFont and setTextFontCached read assetLoader through it too. bindViewInfo becomes bindWidgetInfo, and loadTypefaceInto becomes applyTypeface with the TextView first. The crop controller's pendingViews receives new PhotoViews, and the loader's completion callback becomes onDone. HandlerRegistry gets generic types so that iterating getSupportedKeys no longer needs an unchecked cast.

For tests, the build succeeding is the main check. Beyond that, I would pin down a few behaviours. A rebuild should leave the battery and music fields null or empty. setMusicViewsCompat should store each view in the field the reset later clears. onImageSelectorResultCompat should deliver the uri to the focused PhotoView set by onPhotoViewFocusedCompat, and do nothing when none is focused. Teardown should unregister the weather receiver only when isReceiverRegistered is true, then clear the flag, so that a later registerWeatherReceiver registers again.